Every place that reads the global night-mode flag has to cast the result of BaseApplication.getAppContext() back to BaseApplication first. This repeats the same noisy cast across many classes. Callers should be able to read nightMode, and similar app state, directly from that accessor, with no cast.

Today, building each MenuItemBean calls getAppContext() and wraps the result in an explicit BaseApplication cast. Only then can it read nightMode and choose between getIconNight() and getIcon(). FunCutomUtil, FloatMenu, CustomButton, SettleAdapter and the AdSettingsFragment checker all repeat that cast. SupportJSActivity even double-casts getCrxList(). The casts are redundant, because the accessor's declared return type already matches the object it returns.

I want to fix the type once, not keep the casts. Reading getAppContext() directly off BaseApplication only compiles if that accessor is declared to return BaseApplication. That declaration already returns BaseApplication, since SupportJSActivity calls getCrxList() on it without a cast, so it needs no change. Behaviour does not change. The night flag is still read once, when the item is built, and icons still only update on another buildMenus call. A compile check across all modules is the real test, along with a quick check that icons still follow the night-mode state.